The app-list adapters each treat the shared app row holder differently, so its field names and setup are inconsistent. The holder is being unified and the icon slot renamed to "icon". The second list adapter must keep showing each app's icon, label and package name without behaviour changes.

Right now AppListAdapter2's getView inflates app_list_item when no view is recycled. It builds an AppViewHolder with the no-argument constructor, fills its image, label and packageName fields by findViewById, and stores it as the view's tag. On every bind it loads the icon and label from the PackageManager and sets them on the holder's widgets. The holder class is being changed elsewhere: its constructor now takes an argument, and the image field becomes icon. So this adapter no longer matches it and has to follow.

This adapter still fills the holder's fields itself, so I pass null to the constructor. Whatever that argument is for, it probably serves another caller, and null keeps this adapter's behaviour as it was. I still need to check that the holder accepts null there without failing. The per-row icon and label loading, and the comment saying nothing caches them, stay as they are because caching is a separate matter. A test should check that a new row and a recycled row both show the correct icon, label and package name.